The coroutine bodies in the view models import Continuation, CoroutineSingletons, SuspendLambda and FlowCollector from odd local packages. They also set LiveData through an unclear method named k. This hides what the code really uses. It should reference the standard kotlin.coroutines and kotlinx.coroutines types and call setValue, so readers can follow and maintain it.

Today SetLoadingCoroutine pulls Continuation, CoroutineSingletons, SuspendLambda and FlowCollector from packages such as app.coroutines.context, app.coroutines3, coroutines.lambda and flow. The other coroutine classes use several different paths for the same types, for example app.coroutines.jvm, app.coroutines.internal and lambdas. On each MutableLiveData field it calls k(Boolean.TRUE). The behaviour is clear enough from the comments. A refresh sets mutableBankAccounts. loadingInProgress is always set to true. mutableOfferStatus is set only when page is greater than 1. The names hide that these are the standard library types and a plain setValue. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow, and I rename k to setValue. I keep the control flow and values exactly as they are.

Because the wrong paths differ from file to file, I have to fix every coroutine class the same way in one pass. That covers PhoneSavedCoroutine, MarkLoadedAction, LoadingObserver, CheckConnectionCoroutine, VerifyEmailLoadingCoroutine and the security-question error handlers. If I skip some, the code ends up with a mix of real and local types. Any tests should still pass unchanged. A test should check that a refresh on page 1 sets mutableBankAccounts but not mutableOfferStatus, and that a later page sets mutableOfferStatus.